The singleton classes expose redundant accessors with unclear, numbered names (getInstance2, getInstance3, getInstance4, keyThree). Callers pick among them seemingly at random, which makes the code hard to read and search. Every caller should use one plain accessor name, getInstance, and the duplicate aliases should go away.

In LayoutEngine, applyCode gets its Simulator through getInstance4. LayoutEngine itself defines getInstance3 and keyThree, and both simply return getInstance(). These aliases add nothing. They spread across the codebase, so one shared instance is reached under several names, and a reader has to check each time that they really resolve to the same object. The same pattern shows up elsewhere. Callers use LayoutState.getInstance2, TaskRunner.getInstance3, Metrics.keyThree and Reader.keyThree. Static arrays also carry the opaque name keyTwo, and those become flags, values or codes.

I'll settle on getInstance everywhere and delete the alias methods instead of keeping them as deprecated shims. Keeping them would let the inconsistency come back. Deleting LayoutEngine.getInstance3 and keyThree means every caller in the project has to be switched first, and I still need to search for any remaining references before the build will pass. I'm assuming each alias is a pure delegate, which holds for the two on LayoutEngine. Simulator.getInstance4 still needs a look to confirm it has no side effects. For tests, the check is that the code compiles and that the single accessor returns the same instance on repeated calls.